When macros are loaded from a file while the console is connected, a macro saved as disabled still reacts: its triggers fire and its targets get switched. A disabled macro should stay completely idle after loading, and loading should only start macros when the manager is actually running. A related step behaviour also needs pinning down: in mode 2, a step that drops below its threshold should switch its target off once, not keep reasserting it.

Right now `MacroManager` builds each loaded macro through `createMacro()`, which starts the macro while it is still empty. `load(macroJson)` then fills it in, and, as the existing comment says, load starts the loaded triggers and targets itself. So the macro is started before its `enabled` flag has been read, and a macro saved as disabled ends up listening anyway. I could try to have `Macro.load` stop the macro again when it reads disabled, but that leaves a window where it is live and spreads start/stop logic across two places. The cleaner order is to construct a bare `Macro(host)`, load it, add it to `macros`, and call `m.start()` only when `this.running` is true. Starting is then a single step after the state is known. I still need to check that `Macro.start()` honours `enabled` and that `Macro.load` doesn't itself start anything, because otherwise a loaded macro could probably be started twice.

For tests, the existing load test should connect the loaded manager with FIRST_CONNECT and reload a saved file. Then, after the level crosses back and forth, mute must stay false. A separate test should record a macro and set threshold 0.3, direction 0 and mode 2. Dropping the level below the threshold should clear mute exactly once. After I set mute back to true by hand and raise the level again, mute must remain true.